The screen content lambdas in this file do not build, so the screens they draw cannot be composed. Each lambda's "nothing changed, skip" branch calls something that is not a method on any object. It should tell the composer passed in to skip. The case 1 lambda treats its third value as the wrong kind of record, so it would fail its cast at run time. The title row also fits its text through the wrong helper. The wanted outcome is a file that compiles and draws the same screens, with skips honoured and the title fit still following the current language.

Every composable lambda here has the same shape. It casts its arguments, reads the changed flags, and asks `composer.O(changed & 1, …)` whether to do the work. If the answer is yes, it emits content. If not, the else branch is supposed to tell the composer to skip. Today that else branch is written as `com.rallevio.calmdown.R()`. That is not a call on anything: it names a package-qualified `R` as if it were a static method, and Java rejects it. The whole file fails to build because of these branches, even though the real logic around them is fine. Other parts of the code already follow the right pattern. The small empty-content class `nw`, for example, calls `c.R()` on its composer when `O` returns false. So the fix is to make the receiver the `po0 composer` that every one of these lambdas already holds.

I considered adding a static `R()` helper somewhere so the existing text would compile. I am not doing that. The skip has to act on the specific composer running this group, and a static call cannot know which one that is. Calling `composer.R()` keeps the skip tied to the right composition and matches the pattern used elsewhere. Every occurrence gets the same one-word change, including those nested inside the multi-case lambda at the bottom of the file.

Case 1 of the four-value lambda has a real type mismatch. It casts `thirdValue` to `ScreenState`, yet the value that reaches it is a mood record. The row it builds is the journal's record row, and `MoodListKt.MoodDetailDialog` takes a `MoodRecord` for that row. So the cast should be to `MoodRecord`. The content it caches should then be built by the lambda class that accepts a record, a language, a click handler and colours with kind 7. That is `StateActionLambda`, not `ThemeColor`. `ThemeColor` is a colour holder, and passing a record into it is probably why this path never lined up. I still need to check that kind 7 of `StateActionLambda` really draws the record row's column content.

The title row calls `h63.F(text, language.a, false)` and expects an `io` back. `io` describes how a title is fitted: its bucket, font size, line height and box height range. `BreathingUi.titleFit` is the helper that produces it, so the call should go there with the same three arguments. The comment above it should name `titleFit`. The point the comment makes stays true: the fit depends on the language as well as the text. The rest of that branch is unchanged. It still hands the fit, the colours, the text and the editor into `h63.f` through `ColorGroup`.

The edge case to think through is the skip path itself. When `O` returns false, nothing else in the branch runs. The lambda still returns `vx2.a` or `unit` as before, so callers see the same result. On the first composition the flags never ask for a skip, so that path is only reached on recomposition with unchanged inputs.

For tests, the first check is simply that the file compiles. Beyond that, I want a recomposition test that runs one of these lambdas with unchanged stable inputs and asserts the composer's skip was requested instead of content being emitted. I also want a test that sends a `MoodRecord` through case 1 and sees no class-cast failure. Finally, a test should confirm that the title fit differs between two languages for the same text, so the `language.a` argument is not lost.